The platform compat helpers pass bare numeric literals to Android APIs. For example, `newTaskDescription` passes 0 as the icon resource id, and comments have to explain what the number means. These should be replaced with the framework's named constants, so the code explains itself and stays correct if readers misremember the meaning.

Today `newTaskDescription` builds an `ActivityManager.TaskDescription` from a label, a literal 0 and a colour. A comment is needed to say that 0 is the icon resource id, meaning no icon. The framework already names that sentinel `Resources.ID_NULL`, and passing it states the intent directly. The comment can then shrink to why the description has only a label and a colour. The value is the same, so behaviour should not change. I only need to import `android.content.res.Resources`. I'm keeping the three-argument constructor rather than choosing another overload, because the goal is readability, not a different API.

The same cleanup runs through the neighbouring helpers. Raw usage bits become `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` and `USAGE_GPU_COLOR_OUTPUT`, and input method mode 1 becomes `PopupWindow.INPUT_METHOD_NEEDED`. A test could check that the resulting task description reports the given label and colour.